The biome's climate parameter point wraps its first two ranges in needless (float) casts, even though the expressions are already float. The noise around the literals makes the definition harder to read and compare with the other ranges. Please tidy these ranges so they read like the rest, while the climate values, and so where the biome generates, stay exactly the same.

PARAMETER_POINT builds a Climate.ParameterPoint whose first two parameters are created with Climate.Parameter.m_186822_ from the expressions -0 - 3 / 14f and 0 + 3 / 14f, each wrapped in an explicit (float) cast. Because 14f is a float literal, 3 / 14f is already float division, and adding or subtracting the int 0 promotes the result to float too. So the casts change nothing, they only clutter the line. The later ranges are plain float literals, like 0.3257143f to 0.7542857f, so dropping the casts makes the line consistent. The comment above asks that range widths be kept when a centre moves. Each of the first two ranges is 3/7 wide, which matches the third range (about 0.4285714), so that property is untouched.

The one trap is the float suffix. If anyone "simplifies" further to 3 / 14, integer division gives 0 and both ranges collapse to a point. The f must stay, and I keep the -0 and 0 + forms so the centre stays easy to shift. Other biome classes probably carry the same cast pattern and are worth a look. A test should check that the first two parameters of PARAMETER_POINT still span -3/14f to 3/14f, and that the remaining parameters and the offset of 0 are unchanged.